Each bottom bar tab item stores its fragment's class name in a field called badgeText and a text color resource id in a field called badgeCount. Those names say the opposite of what the fields hold, and a comment has to warn readers about it. Anyone who later adds real badge support, or reads the tab-switching code, can easily misread or misuse them. The item should describe its fragment and text color under names that say what they are, with no change to current tab behaviour.

Right now BottomBarConfig builds four BottomBarItem entries in a static block: home, brand, order and mine. Each one puts HomeWebFragment.class.getName() (or the matching fragment class) into badgeText and R.color.bottom_bar_text_color into badgeCount. HomeActivity.onTabSelected reads bottomBarItems.get(position).badgeText and passes it to fragmentSwitcher.switchTo together with the url bundle. The code only works because the config and its reader agree on the misuse, and the comment above the items is the only thing that records that agreement. I could keep the fields and improve the comment, or add new fields next to the badge ones. Either way, the badge fields would still look like real badge data. Renaming the two fields in BottomBarItem to fragmentClassName and textColorRes is cleaner. The types stay the same (String and int), so every assignment keeps the same value, and the warning comment can go.

Besides the config and BottomBarItem itself, HomeActivity.onTabSelected has to switch to fragmentClassName. The compiler will catch any other reader of badgeText or badgeCount, but code that fills them in by reflection or serialization would not be caught, so that still needs a look. Something probably applies the color id to the tab label, perhaps BottomBarView, and it should move to textColorRes. A test should check that each of the four items resolves to its expected fragment class name and color resource, and that selecting a tab still switches to that fragment.